The helper in package y0 that wraps a color value into a fill or stroke brush for vector icon building is called O_2. That name says nothing about what it does, so every icon builder reads as noise. I want it to have a descriptive name that says it produces a solid-color brush, used the same way at every call site, with icon output unchanged.

Every icon factory here follows the same pattern. It creates a builder through E0.e_2, wraps a color in y0.O_2 to get a fill and sometimes a stroke, then passes that brush on along with path nodes. The colors come from y0.q_2.b, y0.I_2.c(0), or y0.I_2.e(4278190080L). In this file that covers Check, Filled.Close, and Rounded.CloudUpload. In O_2 the color is the only thing that varies, so the helper appears to just make a solid-color brush, and I'll call it solidColorOf. I'm renaming the function rather than adding a wrapper next to O_2, because two names for one operation would keep the confusion alive.

Because this is a rename, I have to update every caller at the same time or the build breaks. That includes the other icon helpers, which call y0.O_2 by its qualified name, and the files that import y0.O_2 directly, where the import needs to change as well. The call sites in this file use the qualified form and need no import edits. I still need to confirm that nothing else in package y0 already uses the name solidColorOf. I also need to check that any reflective or string-based reference to O_2 gets updated. No behavior should change. A good test builds a few of these icons, for example Check and Filled.Close, and asserts that their fill and stroke brushes and path data are the same as before.